Tapping a post card opens its link in a custom tab, but the post is never recorded as read. The server does not learn that the member viewed it, and the card keeps looking unread in every list that shows it until the data is reloaded. Opening a post from a card should count as reading it. The server should be told, and the cards showing that post should update right away, so read state stays consistent across the app.

Right now the post-tap handler in BaseArticleCardClickHandler does two things. It tracks the "ADV:ContentCard:tap" feed event, then launches the link URL in a CustomTabsIntent. After that it stops. Nothing tells the backend the content was viewed, and nothing changes the Feed object the card is bound to. So the "viewed" state only appears after a later fetch.

After launching the tab, I'll build a ContentService from ServiceInfoManager's service info. I'll call markContentViewed with the session id and current program id from StateManager and the feed id. This builds the service directly rather than injecting it, because this handler is a plain class built with an Activity. The Hilt component does get a ContentService provider, so moving to injection later is possible. I also set isViewed on the feed's attributes. Then I post an UpdateFeedItemEvent of type CONTENT_VIEWED on EventBus, carrying the feed serialized with JsonUtil. Any card-update subscriber, such as BaseArticleCardUpdates and its bookmark subclass, can then refresh matching items in its adapter. The CONTENT_VIEWED handling in those subscribers probably still needs a look. The bookmark subclass only acts on BOOKMARK itself, so a viewed post stays in the bookmark list.

Some things still need checking. getAttributes() must not be null for every feed that reaches this path. markContentViewed should be asynchronous, not a network call on the main thread. Subscribers must be registered while the view exists, which is why the bookmark list moves its unregister into onDestroyView. A test should pin down three things: a tap calls markContentViewed with the feed id, the feed ends up with isViewed true, and exactly one CONTENT_VIEWED event is posted containing that feed.